Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in PinEntryDialog's init. With the current SDK these casts are redundant and draw lint/IDE warnings. They should go, leaving behavior unchanged, so the code reads cleaner and the warnings stop.

In PinEntryDialog.init I inflate dialog_enter_pin, then cast each findViewById result by hand: txtPin to PinEntryEditText, btnCancel and btnContinue to Button, tvForgotPin to TextView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing but add noise and warnings. I drop the casts and let the field types carry the inference. Calling setListeners afterwards stays the same.

This is not a one-file issue. The same pattern appears in AndroidUtilities' pin dialog, ForgetPinActivity, SpinnerTextView, PinEntryEditText, SecurityQuestionLayout, DetailsSubAdapter and AddDetailsActivity, so I clean them all in one pass. DetailsMainAdapter also has a redundant Serializable cast on putExtra, and dropping it frees the import. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so nothing new needs testing. A smoke check that the pin dialog opens and its buttons respond is enough.